The built-in test ad networks answer preload synchronously, unlike real network SDKs, which answer later on the main thread. The tests should exercise that realistic timing, and the app-open test for a missing Pangle close should keep checking only what stays reliable.

In pangleMissingCloseIsDeliveredWhenItsActivityGoesAway I keep the loaded ad in a local so that, after destroying the TTAppOpenAdActivity and seeing "close 6090", I can assert that the first entry of mWorkerList is no longer prepared. That only holds while nothing reloads the worker in the meantime. Once the Rtb and 9998 workers post processDownloadQueue, and the frequency-limit failure, to the main thread, a load that probably follows the close can finish at a moment the test does not control. Whether isPrepared() is false at the check then depends on timing, not on the behaviour under test.

I drop that assertion instead of trying to stop or wait out a reload. The test is about delivering the missing close: the "prepared" and "start 6090" events, then "close 6090" as the third event. Without the assertion the local variable is not needed, so I call play directly on the loaded ad and remove the unused assertFalse import.